The in-app core (server jar) update no longer lines up with the update and server-instance models it works with. The replace step still reads an old download-address field, an old version field and an old core-jar accessor. So it does not build against the current models, or it fetches from and overwrites the wrong thing. Updating the core should download from the update's real download address, replace the jar the server actually launches, and finish with a message that names the release by its display label and the mirror it came from.

The coroutine in CoreJarReplacer downloads a new core through MirrorDownloader and moves the old jar aside. It then reports progress and completion through coreUpdateState. Today it builds the mirror list from `ServerComposables.downloadUrls(update.url)` and takes the target file from `serverInstance.getCoreJar()`. The done text, "已升级到 %s（来源 %s）…", is filled with `update.version`. These names no longer match the models. The update object exposes its address as `downloadUrl` and its human-readable name as `label`. The server instance gives its launch jar through `serverJar()`. Other code is being moved to new owners at the same time, such as suggestedQuestions and the count formatter. So this is probably the same kind of alignment and not a change in behaviour.

I keep the flow as it is: same mirror list, listener, verify handler, progress value and done message. Only the three references change, each to the member that holds the same meaning. I could add compatibility getters on the models instead. That would keep two names for one thing, and the replacer is the only caller I am fixing here. Before I finish, I still need to check that `serverJar()` points at the jar the launch path uses. If it does not, the old jar gets renamed aside and the wrong file is replaced. I also need to check the other users of the old update fields.

MirrorDownloader returns null when every URL fails. How this block treats a null `source` is worth a look, so that a failed download never reaches the replace step. A test should pin down three things: the URLs come from `downloadUrl`, the replaced file is the instance's `serverJar()`, and the done message carries `label` along with the host that served the file.